In the add/edit guest activity, the field holding the top-right confirm button is misspelled as mTvRigth. The misspelling makes the code harder to search and read. The field should be correctly named, and the button's behavior in add and edit mode should stay exactly as it is.

The activity binds R.id.tv_right to a TextView field spelled mTvRigth. initView uses it to make the button visible and to set its text: "确认添加" when flag equals "add_customer", otherwise "确认修改". That is the whole of the problem, a typo in the name. The fix is to rename the field to mTvRight and update the three uses in initView. Behavior does not change. The binding annotation and view id stay as they are, and so do the mode branching and the null-flag hazard.

The generated binding class assigns target.mTvRigth directly, and its message strings quote that name. It has to be updated in step with the rename, both where the field is bound and where unbind clears it, or the project won't compile. I should still search the project for any other reference to the old name. A quick check is enough: confirm the build succeeds, and that in both modes the confirm button appears with the correct label and still responds to clicks.